In the chat image viewer, choosing "save" from the option dialog does not save the picture. The handler treats message 103 as a download failure and reports an error instead. Picking save should store the image and report whether the save succeeded.

Today ChatImageHandler sends message 103 to activity.handleDownFail(message.arg1), and its comment calls 103 a download failure. But 103 is probably the code the option dialog posts when the user picks save. So a save request is handled as a failed download, and saveImage never runs from that path. I want 103 to call activity.saveImage(message.arg1) and pass arg1 through as the duration. saveImage is private in ChattingImageActivity, so I need to make it package-visible for the handler to call it. The class comment and the inline comment on 103 also need updating so they no longer say "download failure".

Before I rely on this, I still need to check three things. Who posts 103, and does the sender fill arg1 with a duration? Does anything still need handleDownFail? Is 102, which is left empty, meant to stay that way? saveImage sets saveState to 1 and shows a dialog that cannot be cancelled. A test should confirm that a 103 message starts a save, and that 1026 still reports the save result.